When the coroutine running PermissionGuard's settings fetch is cancelled, the guard treats the cancellation like any other failure and runs its recovery path. Cancellation should pass straight through as it does for permission errors, so cancelled work stops promptly and does not trigger recovery it was never meant to.

Right now PermissionGuard wraps `repository.fetchSettings(SettingsQuery())` in `runCatching`, and `onFailure` rethrows only when the message contains "PERMISSION_DENIED". Everything else falls through to `logger.log()` and the recovery that follows. `runCatching` catches every Throwable, so a `CancellationException` from the suspended fetch is swallowed and treated as an ordinary failure. That breaks cooperative cancellation: the caller keeps running and recovery starts on a coroutine that should already be finishing.

The least invasive fix keeps the existing `runCatching`/`onFailure` shape. I add an `is CancellationException` check next to the permission check and rethrow, importing the type from `kotlin.coroutines.cancellation`. I'm keeping `runCatching` rather than switching to try/catch because the only gap is one condition. A test should cancel the scope during the fetch and assert that the exception propagates and no recovery or log happens. It should also confirm that permission errors still rethrow and that other errors still recover.